On the Nearby tab, tapping the search text in the list view does nothing. The same text in the map view opens the station search screen. The list view should open the station search the same way, so the two views behave alike.

ViewNearbyList passes its clicks to NearbyFm through ViewNearbyListClickCallBack, and that interface only knows sorting and filtering (toSort, toFilOk). The click switch in the list view has no branch for tv_search, so the tap is swallowed. The map view already reaches NearbyStationSearchAc through its own callback. I could wire the list's tv_search straight to an activity launch inside the view. I'd rather add a toSearch method to the list callback and implement it in NearbyFm. That keeps launching activities in the fragment, which holds filAndSortBean, lat and lng, just as the map path does. The interface comment should then mention search too.

In NearbyFmTest, after switching to the list with iv_to_list, I first drain any activities already queued on the shadow so leftover starts can't confuse the check. Then I click the tv_search inside vh_list and assert that the next started activity is NearbyStationSearchAc_. Scoping the lookup to vh_list matters, because the map probably has a tv_search with the same id.